In the seven-seat live room, when guests change seats, a guest who has just moved onto a seat can have that seat cleared, and a seat whose occupant leaves keeps its old sound/volume indicator. Seat and sound displays should always match who is actually seated.

When a position is vacated, the code calls postClearSeat on the entry in mSeatPositionViewMap, but the matching view in mSoundPositionViewMap is never touched. Its speaking or volume state therefore lingers on an empty seat. The fix is to call resetSeat on the sound view for that position in the same spot. When an on-mic user's position changes, the code clears their old seat unconditionally before placing them on the new one. If another user in remoteUserList has moved into that old position in the same update, the clear is a posted operation, so it can probably land after that user has been placed and wipe them.

I only clear the old seat when no user in remoteUserList now holds that position. I prefer this to reordering placements or dropping the clear, because it keeps the clear for seats that really become empty. Edge cases are a two-user swap and a chain of moves, where every old position is taken again. A test should cover a swap and check that both seats show the right users. It should also check that a vacated seat's sound view is reset.